In CommonMessageFragment, the block that picks the starting sequence for loading newer messages keeps its two cached sequence values in locals named int2 and long2. The names say nothing about what the values hold, so the precedence rule is hard to read and check. The locals should get descriptive names, with behaviour left exactly the same.

When messageDao is non-null, the block reads two cached values. One comes from SharedPreferencesUtil.getInt3(sequenceCacheKey) and the other from getLong3(sequenceLongCacheKey). If the long value is greater than zero it becomes seq. Otherwise the int value is used. seq is then passed to messageDao.listNewerPage. The comment says this matches restoreSequenceCache, but the names int2 and long2 make that hard to confirm. I plan to rename them intSequence and longSequence so the ternary reads as the rule it implements.

This is a pure rename. I keep both reads, their keys, the strict "> 0" test and the fallback to the int value, including the case where both are zero or negative. Both locals are declared inside this block, so no other code needs to change. The renamed locals are probably not referenced anywhere else, but restoreSequenceCache still needs a look for the same naming. Behaviour stays the same, so existing tests, if any, should pass unchanged. A useful check would pin the precedence: a positive long value wins, and a zero or negative one falls back to the int value.